On the own-keys screen, the main chat-model form and the background (memory) model form are each handed both saved configurations and both save actions, and only a single flag decides which one gets written. A slip in that flag, or in the form itself, could prefill or overwrite the wrong model. Each section should be able to read and save only its own configuration. The key forms also need to be reusable from other screens in the app, such as settings, instead of being locked inside this one screen.

Right now OwnKeysScreen builds every form inline inside its KeySection blocks. For the chat LLM and the memory LLM it calls LlmForm with the same pair of values, state.keys.llm and state.keys.memoryLlm, and wires both vm::saveLlm and vm::saveMemoryLlm. Only the memory Boolean decides which request gets built and which callback fires, and a comment says exactly that. TTS and STT call TtsForm and SttForm inline with their own initial value and a single save callback. All three forms are private to this file.

That shared wiring is the weak point. The main form has a live path to saveMemoryLlm, and the memory form has one to saveLlm. Whether that is harmless depends on LlmForm always honouring the flag. The package already has section composables meant to fix this. OwnKeysMainLlmSection passes a null memory config with a no-op memory save. OwnKeysMemoryLlmSection does the reverse. But they are private, the screen never calls them, and they use the parameter names llm, memoryLlm, isMemoryLlmEdit and onSave, which do not match LlmForm's current signature of initial, initialMemory, memory, onSaveLlm and onSaveMemory. So they are out of sync and need updating before they can be used.

My plan is to bring those helpers in line with LlmForm's real parameters and make them internal. Then the screen calls OwnKeysMainLlmSection(state, vm) and OwnKeysMemoryLlmSection(state, vm) in place of the inline calls. I will give TTS and STT matching section wrappers so all four slots read the same way. I considered keeping the inline calls and just passing null and a no-op at each site. That repeats the same wiring in several places, and it still keeps the forms private. The settings screen in the ui.settings package now needs LlmForm, probably for a reach-out model picker, so LlmForm, TtsForm and SttForm become internal. That is enough within the module, and I am not widening them to public.

One thing I need to check is what LlmForm does in memory mode when the main config is null. The old comment suggests both forms expected the full pair. If the memory form falls back to the main model's provider or key to prefill empty fields, passing null would change what the user sees on first edit. I'll read LlmForm's state initialisation before relying on this. The mirror case also matters: the main form should never read initialMemory for anything.

While in KeySection, I'll tidy the edit button. Its label is built from an if on configured whose two branches give the same text, "编辑". I'll move the label into a small KeySectionButtonLabel(configured) composable so the label choice lives in one place. The visibility rules stay as they are: edit and remove are hidden while a section is editing, remove only shows when configured, and both are disabled while busy. The memory section still only appears once a chat LLM is saved or it is already being edited.

Tests should confirm three things. Saving from the main LLM section calls only saveLlm, and saving from the memory section calls only saveMemoryLlm. Each form is prefilled only from its own slot. The TTS and STT sections still route to saveTts and saveStt with their own initial values. I'd also check that the settings screen compiles against the internal LlmForm signature.